Null-safe equality checks across the package go through an unclear helper, `kir.f`. This hides what a plain equality comparison does, in this heart-rate accuracy check and in many equals methods. Every such check should use the standard Kotlin runtime equality helper, so readers recognise it right away. Behaviour must stay the same.

In `MeasureEventTask`, `setValue` on `callbackSource` runs when `accuracyValue` is a `HeartRateAccuracy` and `dataType.d` equals `cmy.D.d`. That equality check goes through `kir.f`, a name that says nothing about what it does. It is probably a null-safe equals, since the same helper backs field comparisons in many `equals` methods such as `MeasureCallbackKey`, `BleStateChange` and `CacheKey`. Switching to `Intrinsics.areEqual` states that intent directly and matches the Kotlin runtime already on the classpath. I am not adding a local helper or calling `Objects.equals`, even though `java.util.Objects` is already imported here. I want one consistent choice across all the sibling classes.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The substitution is only behaviour-preserving if `kir.f` really has null-safe equals semantics, so I still need to check that. I also need to check whether anything else references `kir.f`, so it is not left half-used. A test should check that the accuracy value is still set only when the data types match, including when either field is null.